The device-info header signing relies on helpers in a separate utility package, away from the encoding helper it works with. The signing helpers should sit together in one place so the code is easier to maintain, and the secret the header sends must stay exactly the same as it is today.

Today `DeviceInfo` builds its secret by appending the udid, then `SignUtils.buildSecretKey(context)`, then the timestamp, and then the access token if it is non-empty. It hashes the result with `SignUtils.md5` and passes the bytes to `EncryptionUtils.encrypt`, which Base64-encodes them on one line. `SignUtils` lives under `data.util`, while the encoding step lives in the `gson` package. I want the key-building and hashing helpers in the same package as the encoder, so `DeviceInfo` will call the `gson`-package counterparts instead of `SignUtils`. I am only changing where the helpers live, not their logic. Any other callers of `SignUtils` probably need the same switch, and I still need to check for them before the old class can go.

The comment warns that the append order defines the secret, so I keep the order exactly as it is. The `UnsupportedEncodingException` catch also stays, because `encrypt` still declares that exception. A test should pin down that the same udid, context, timestamp and token give a byte-identical secret both with and without an access token.